The injector for the licenses data item fetcher still relies on opaque names: a fetcher type, fields and a method whose names say nothing, plus old provider accessors on AppComponent. The rest of the licenses code now uses descriptive names, so this injector should match: same behaviour, same order of assignment, but readable field and accessor names. This keeps the fetcher's dependency wiring understandable and consistent.

Today LicenseDataItemFetcherInjector implements zzgaz with a method zza that casts its argument to zzgbg. It then assigns three fields, zza, zzb and zzc, from the registerable data client, data client reader and message sender providers on AppComponent, in that order. The fetcher class is now LicenseDataItemFetcherImpl. Its init block looks up this injector and calls accept on it, and zzgaz now extends ValueSink, which is probably where accept comes from. So the override has to become accept, or the fetcher cannot be injected. The fields I assign become registerableDataClient, dataClientReader and messageClient, and the AppComponent accessors become getRegisterableDataClient, getDataClientReader and getMessageSenderProvider. ContextMembersInjector already uses the same three accessors.

I keep the behaviour exactly as it is. The cast still throws ClassCastException for any other type, and the three providers are still queried in order, so a throwing provider leaves earlier fields assigned. I have to update the import from zzgbg to LicenseDataItemFetcherImpl. The field names must match the lateinit properties on the Kotlin class. I should check that messageClient is the real name there, since it differs from the accessor's wording. A test should build LicenseDataItemFetcherImpl with a node id and confirm that all three fields come from the component's providers. It should also check that passing some other object to accept fails with a cast error.